In the emoji panel, only a plain emoji tap reaches the keyboard. Tapping enter on an emoji, selecting a kaomoji or quote, picking text art, choosing a GIF, or tapping a sticker does nothing. Each of these should insert its text or image into the field being edited.

Today OnEmojiListener declares no methods, and EmojiHolderViewEmojiListener only implements a click that forwards the emoji to the holder's listener through onEmojiClicked. The pages need more kinds of callback: enter on a string, emoji selection, text art, enter on a Gif, and a sticker's asset path. The interface now declares all of these. So the listener class has to implement each one, or it won't compile, and each one has to do something useful.

Every text-shaped event should behave exactly like a click. So onEnter(String), onEmojiSelected and onTextArt just call onClick, and there is only one path for text to the IME. That's better than calling holder.listener in three separate places. The media events go to the holder itself: onEnter(Gif) calls holder.commitGif and onClickSticker calls holder.commitSticker. The holder owns the context and does the download or the asset copy. A test should check that each text callback ends in onEmojiClicked with the same string, and that the GIF and sticker callbacks reach the holder's commit methods.